The temporary instrument presenter refers to RxJava through short, unclear names (f_2, b_2, and a bare a(...) call to subscribe). That makes the delete flow hard to read and keeps it out of step with the rest of the module, which is moving to the standard RxJava 2 API. The file should use the standard RxJava types and methods and keep its delete behaviour exactly as it is.

Today TemporaryInstrumentPresenter imports b.a.f_2 and b.a.b.b_2. The delete request returned by MedicalRecordRepository.deleteTemporaryMedicalRecord is stored as an f_2 and started with deleteRequest.a(new ErrorObserver<DeleteSubject>()…). The observer's onSubscribe takes a b_2 and keeps it in the disposable field. These names say nothing about what they are, but they line up with RxJava's Observable, Disposable and subscribe. The sibling presenters (WardMemoPresenter, TrendPresenterImpl, RecordDetailPresenter, ExternalFilePresenter2) are getting the same treatment, so I'll do the same mapping here: import io.reactivex.Observable and io.reactivex.disposables.Disposable, type the fields with them, call subscribe, and type the onSubscribe parameter as Disposable.

I'll leave deleteRequest as a raw Observable because that matches the other files. Adding a generic parameter would mean checking what the repository really returns. ErrorObserver.onSubscribe now has to accept Disposable, and the repository has to return Observable, so both still need a look to confirm the override and assignments compile. Nothing about the behaviour should change. A useful test is that deleting an item still calls onNext with the DeleteSubject and still stores the disposable it was handed.